The scene's field for reaching the current page or dialog is named `inputManager`. That name misleads anyone writing tests. Tests call `scene.inputManager.a()` to ask which screen is showing, such as the home scene, an update dialog or the play scene. The field should be renamed after what it does, which is managing the stack of pages. The tests should then read as what they check.

Right now every test in this class, and in the shop, arcade, game-services and notification tests, reaches the visible screen through `scene.inputManager.a()`. Then it casts the result or checks `instanceof` against `HomeScene`, `UpdateDialog`, `PlayScene` and similar types. The call answers "which page is on top". It says nothing about input, so the name hides its purpose and makes new tests harder to write. I am renaming the scene's field to `pageManager`. I am not adding a helper like `currentPage()` on the scene. The tests already use the `.a()` accessor everywhere, and a straight rename keeps each call site a one-word edit with no change in behaviour.

The rename has to reach every user at once, or the tests will stop compiling. That covers the scene class that declares the field and all test classes that read it. Any non-test code that uses the old name still needs a look. Behaviour should stay exactly the same. In this class the remote-config test still waits for `UpdateDialog`, still taps `btnUpdate`, and still checks the started intent and that no interstitial request is pending. No new assertions are needed, because passing unchanged tests shows that the rename is purely mechanical.